When a C++ type is written as a template name with arguments, such as "Grid<1>", and the code also has a specialization of that template for those arguments, the type of a variable declared with it is built from the primary template rather than the specialization. Members, completion and highlighting then reflect the wrong struct body. The type of "Grid<1> g" should come from the specialization that the arguments select. It should fall back to the template itself when no specialization matches or the name has no arguments.

Right now, when OCReferenceType resolves its reference and the symbol is an OCStructSymbol, it wraps that symbol directly in a new OCStructType. Nothing looks at the template arguments carried by the qualified name. Whatever symbol the lookup happened to return, usually the primary template, becomes the type. Any explicit or partial specialization the user wrote is ignored, even when the arguments clearly pick it.

I want a small private helper in this class that decides which struct symbol to use. It only does work when myReference's qualified name is an OCQualifiedNameWithArguments and the context is an OCFile. Otherwise it returns the symbol unchanged, so plain names and non-C++ contexts behave as before. When it does apply, it resolves the reference to all its symbols in the file and keeps only OCStructSymbols of the same kind as the original, so struct versus class versus union do not mix. It then hands those candidates and the name's arguments to OCSimpleTypeSubstitution.resolveTemplateSpecialization, with a fresh OCSymbolReference.Memoization for the context. The first struct that comes back wins, and if none comes back the original symbol stays. I reuse the existing specialization matcher instead of comparing arguments here, so that matching rules live in one place. The existing substitution and const handling after the branch still apply to the result.

Edge cases: a reference that resolves to a single symbol just comes back as itself; non-struct symbols never go through this path. Template parameter names inside type elements and template symbols in the annotator are handled elsewhere, and they probably need checking together. Tests should pin that "Grid<1>" gets the specialization's members, that "Grid<2>" with no matching specialization falls back to the primary template, and that an argument-less name is untouched.